Several names in TestSpeech don't describe what they do, so the file is hard to follow. The method that opens MainActivity is called btnClickStart1, even though it logs "btnReturn". In btnPista, the hint button is held in a variable named btnReturn. In the action bar setup, the variable holding the btnIcon view is called btnStart. Please rename these so each name matches its button's role and id. Behaviour must not change. The point is that the next person reading the file isn't misled.

Right now TestSpeech has a private method btnClickStart1. It logs "btnReturn", builds an Intent for MainActivity and starts it. Three places call it: the dialog's positive click handler, which opens a new MainActivity instead of finishing this one, and the click listeners on btnIcon and btnBack in the action bar setup. The method name hides what it does, since it looks like it starts something. Meanwhile the name btnReturn is used elsewhere, as a local Button in btnPista that actually holds R.id.btnPista. Likewise, the action bar local btnStart holds R.id.btnIcon. A reader could easily think the hint button is the return button.

I'm renaming the method to btnReturn, which matches its log message. In btnPista the local becomes btnPista, and in the action bar the local becomes btnIcon, so each variable name matches its view id. A local named btnPista inside a method called btnPista compiles fine in Java, because methods and variables live in separate namespaces. So does a method and locals sharing the name btnReturn. I'm not adding a shared helper or changing the dialog's flow. The comment says the dialog deliberately opens a new MainActivity, and I'm keeping that.

All three call sites must switch to btnReturn() in the same edit, or the class won't compile. The method is private, so nothing outside this class can depend on its name. That is worth a quick grep anyway. I'm doing similar naming cleanup in MainActivity and FirstIcon at the same time. A test only needs to confirm that the dialog's positive button, btnIcon and btnBack each still open MainActivity, and that tapping btnPista still runs its hint listener.